The long-press "more" menu in search results (rename, export, delete) still uses the old icon-item dialog. The other list and account screens are moving to the shared bottom-sheet item dialog. Search should match them so the same action menu looks and behaves the same everywhere.

Right now onItemLongClick in SearchFragment builds an IconItemMoreDialog. It passes a listener that forwards to onMoreItemClick with the item, the dialog and the clicked view. It fills the dialog from R.array.main_more_title and R.array.main_more_title_drawable and shows it under the "main_more_type" tag. CreateFsListFragment uses the same arrays and tag, and it and the material and account screens are switching to CustItemBottomDialog from com.iflytek.sparkdoc.views.dialog. Search should follow so one dialog class serves every "more" menu and the old one can probably be retired.

CustItemBottomDialog takes the same (dialog, view) listener. Its populating method is setTitleAndCheckArray, which takes the same string array and typed array. It chains into show just as setItems did. So the swap means changing the import, the constructor and the setter name. The arrays, the listener body and the tag stay the same. Whether IconItemMoreDialog still has callers needs a look before it is deleted. A test should long-press a search result, check that the bottom dialog shows all the main_more_title entries, and check that tapping each one still reaches onMoreItemClick with the right item.